The WebNew activity fails to compile where it turns on multiple-window support, both for the main WebView and for the child WebView it creates for new windows. It needs to build again, with multiple-window support still enabled so pages that open new windows keep working.

Right now both places write ws.supportMultipleWindows = true, as if WebSettings had a Kotlin property by that name. It doesn't. In WebSettings, supportMultipleWindows() is a plain boolean getter without a get or is prefix, and the setter is setSupportMultipleWindows(boolean). Kotlin only makes a settable synthetic property from a getX/isX and setX pair, so the assignment does not resolve and the build breaks. The neighbouring lines, such as javaScriptEnabled and javaScriptCanOpenWindowsAutomatically, work because those follow the getter/setter naming.

The fix is to call setSupportMultipleWindows(true) directly in both spots: once on the main webView settings, and once on the mWebview settings used for the new window. I'm not converting the other settings to method calls, because they already compile and mean the same thing. Other files probably need a look for the same pattern. A quick check should confirm that both WebViews report supportMultipleWindows() as true, and that a link opening a new window still goes through the child-window path.